In the store info popup, a comment response that arrives late still gets applied. If the user switches comment tabs or opens a different store before the earlier request returns, that stale response can overwrite or mix into the list now showing. Only the most recent fresh load should populate the comments, so the list matches the current tab and store.

Today `LoadCommentDataCallback.onSuccess` drops a result only when the popup is no longer showing. A fresh load (loadType 0) shows `loadView`, clears the adapter with `setNewData(null)`, resets `startIndex` to "1" and fires a request. Nothing tells an older in-flight request apart from the current one. So if tab A's response lands after tab B's reload, A's comments get written into B's view. I'm adding a counter that goes up on every fresh load. Each callback captures the counter's value when it is constructed, as a field initializer of the inner class, and `onSuccess` ignores the response when the values no longer match. I chose this over cancelling the HTTP call because it doesn't depend on what the request layer supports, and it sits next to the existing `isShowing()` check.

Paging loads (loadType other than 0) don't bump the counter, so a load-more started after the latest reset is still accepted. One that was started before a reset is dropped. This only works if the callback is constructed after the increment, which I still need to confirm at the call site. Per the existing comment, the loading indicators are cleared before the response check. A dropped stale result also returns before that point, but the newer request will handle the indicators itself. A test should fire two fresh loads, complete the first one last, and assert that the adapter holds only the second response's data.